The theme color constants use PascalCase names such as JadeDeep and TextSoft, which is inconsistent with the project's Kotlin naming for top-level vals. Rename them to lowerCamelCase across the UI, with no visual change, so code style and lint stay consistent.

In this file, SubmissionCheckButtonItem imports JadeDeep and TextSoft from the theme package. It uses them to color the "码包检查" title and the explanatory text under it. The theme file is being rewritten so its color vals are lowerCamelCase (jadeDeep, textSoft, jade, paper and so on). Once that happens, the old PascalCase imports here no longer resolve. The fix is a plain rename of the imports and the two usages. I am not adding deprecated aliases for the old names, because they would leave two spellings of every color in circulation.

The hex values stay the same, so the card should render exactly as before. The other callers across the UI need the same rename, and I still need to grep the whole project for any remaining PascalCase references. A test here does little beyond making sure the module compiles. If screenshot tests exist, they should show no pixel difference.